The motion checks misjudge three situations. A player with Speed I who moves 0.6 blocks a tick on the ground should be flagged for speed-ground, because Speed I only allows a sprint of about 0.34 a tick. A move of 1.2 blocks along both x and z in one tick covers about 1.7 blocks and should count as a teleport, even though neither axis alone goes that far. A player thrown up at 0.9 a tick just after placing a block, then falling as gravity allows, should get no motion violations. Tests should cover all three cases.

The motion tests already cover a plain 0.6-a-tick ground move being flagged as speed-ground, a teleport check that leaves fresh joins and laggy players alone, and a legitimate fall that causes no violations. None of them covers a potion effect, a diagonal jump or an upward launch. I read the intent as follows. The speed allowance under a Speed effect is probably too generous, or wrongly scaled, so a 0.6 move passes. The teleport distance is probably judged per axis rather than across the x–z plane, so 1.2 and 1.2 each slip under the limit. The vertical checks probably treat a fast rise and the fall after it as suspect, even when the rise follows a block placement that fly-ascension already leaves alone. The fixes belong in the check classes, which I still need to look at. This file only pins the outcomes.

For speed, I add a new player at x 5 with a Speed effect of amplifier 0 for 600 ticks. Eight ground moves of 0.6 along z must still flag speed-ground. That way the potion raises the limit rather than switching the check off. For the teleport, I clear the staff messages after the existing assertions. Then a single on-ground move of 1.2 in x and 1.2 in z by the same tp player must flag "teleport". This is the horizontal length, not either component.

For the launch, a fresh player holds stone in slot 0 and places it at 7,64,0 against 7,63,0. The player then follows the fall helper from a starting speed of 0.9 at height 64, not on the ground. Motion VL must stay at 0. This case guards against the other two fixes making the gravity model stricter by accident, and it ties the block-placement allowance to what comes after it.